The throttling settings screen is backed by a view model whose state is named after unrelated UI ideas: a "side menu visible" flag, a "dark theme" flag, a generic "slider state" and a "loading" flag. In practice these hold burn-in, ignore-charging, the fuse temperature limit and the cooling-down status. The mismatch is actively misleading. For example, the dark-theme check actually reads the loading flag rather than the dark-theme one. That makes the screen and its background tasks easy to wire wrongly. Please name this state after what it really represents, with no change in behaviour.

Right now `SettingsViewModel` holds four observable states, `sideMenuVisible`, `darkTheme`, `sliderState` and `loading`, plus `showResetDialog`. The booleans start false under the default policy, and the slider starts at 49. `isSidebarVisible()` reads `sideMenuVisible`, but `isDarkTheme()` reads `loading`, not `darkTheme`. `onResetSlider` puts the slider back to 49 and launches a `LogRunner` on `PreferenceKeys.ELEVATION`. In the throttling UI these are really burn-in, ignore-charging, the fuse temperature and the cooling-down status. A separate `elevation` extension exists only so `LoadingStateAnimator` has yet another name for `sliderState`. With three names for one value and a getter that reads a different field than its name says, this is the underlying problem.

I intend a pure rename and will keep every read pointing at the same storage. `sideMenuVisible` becomes `burnIn`, `darkTheme` becomes `ignoreCharging`, `sliderState` becomes `fuseTemperature` and `loading` becomes `coolingDown`. The getters follow the field they actually read, so the one that reads `loading` becomes `isCoolingDown()`, not anything charging-related. Getting that pairing wrong would silently swap conditions in `ThrottlingContent`. One of its checkbox flags reads the ignore-charging value directly, and another requires `!isCoolingDown()`. I drop the `elevation` extension rather than keeping it as an alias, because keeping it would preserve the confusion I'm removing. `LoadingStateAnimator` can assign `fuseTemperature` directly. The constructor defaults, the 49 reset value and the 40..49 clamp stay as they are.

The key constants get matching names: `ELEVATION` becomes `FUSE_TEMPERATURE`, `SIDE_MENU_VISIBLE` becomes `BURN_IN`, `LOADING` becomes `COOLING_DOWN` and `ThemeKeys.DARK_THEME` becomes `IGNORE_CHARGING`. The values behind them probably have to stay the same paths, so that a temperature written by `FuseWriteTask` and existing settings are still found. That still needs a look where the constants are defined. Every caller moves with the rename: `ThrottleLambda` (toggles and the fuse write), `ThrottlingContent` (card, checkbox, label and slider enablement), `LoadingStateAnimator` (initial reads and the periodic cooling-down refresh), `FuseWriteTask`, and the test. I'll fix the comment that mentions `darkTheme` as I go.

The existing round trip in `SettingsPagesTest` should keep passing under the new names. Setting 44.6 and running the write task leaves "44" in the fuse temperature file. A freshly constructed model, after `onReset`, reads back 44. `onResetSlider` returns the value to 49 and the file disappears. That pins down that the renamed key still points where the reader and writer agree.